The teacher app's fragments are full of bare numeric literals passed to Android APIs: a `0` as the shared-preferences mode, `19` as the API level that gates tab-header styling, and `0` as the Base64 flag when decoding titles and descriptions. A reader has to know each platform constant's value to see what is meant, and a wrong digit would go unnoticed. I want these call sites to read by intent, using the platform's own names, across this file and the sibling fragments that share the pattern. Runtime behaviour must stay exactly the same.

In this file the fragment opens the "teacherApplication" preferences with a literal `0` as the mode. It styles each tab header only when `android.os.Build.VERSION.SDK_INT` is greater than `19`, and that check appears twice, once after each `addTab`. It decodes the Base64 `Title` and `Description` fields from the server's JSON with a flag of `0` before turning them into UTF-8 strings. Each of these numbers stands for a framework constant: `Context.MODE_PRIVATE`, `Build.VERSION_CODES.KITKAT` and `Base64.DEFAULT`. Nothing is broken. The need is readability, so a maintainer can tell "private prefs", "above KitKat" and "default decoding" apart at a glance instead of seeing three unexplained numbers.

I swap each literal for its named constant and leave everything else alone. I could add a local helper or my own constants, but the framework already names these values, and the other fragments use the same patterns. Using the platform names keeps every file consistent and adds nothing new to maintain. The sibling fragments (ExamManagement, DailyActivities, OnlineQuiz, QuestionManagement, Notifications, Challenge, ChangePassword) get the same treatment. In ChangePassword, the `MessageBox` durations also become the `Toast.LENGTH_*` names.

The key edge case is not changing any logic. The comparison stays a strict `>`, so API 19 itself is still excluded and the header styling still runs only from API 20 up. I keep the same operator and only rename the right-hand side. `MODE_PRIVATE` and `Base64.DEFAULT` are both zero, so the prefs file and the decoded text are unchanged. The `try` blocks around the header styling stay as they are.

This file now refers to `Context` and to the bare `Build` class, while the checks still spell out `android.os.Build.VERSION.SDK_INT`. I still need to confirm that both are imported here, as ChangePassword needed an added `Context` import, or the fragment won't compile. Leaving the qualified `android.os.Build` prefix on the left side is harmless, though slightly inconsistent. A test should check three things. The fragment still reads the same stored teacher data from "teacherApplication". A Persian Base64 title and description still decode to the same text in the list row and the detail dialog, and an empty description still shows the fallback message. The tab headers are styled on devices above API 19 and untouched at 19 or below.